The Google Drive token-clearing task is unreadable: it reaches the credential through fields named `c` and `b` and calls methods named `b` on the auth utility and the logger. A maintainer cannot tell from the names what it fetches, invalidates or logs. The task should read plainly and behave as before.

Right now clearAuthToken fetches a token with GoogleAuthUtil.getToken. For the account it reads `activity.credential.c.name`, and for the scope it reads `activity.credential.b`. It then passes the token to `GoogleAuthUtil.b`. Both IOException and GoogleAuthException go to `activity.logger.b`. From the names alone I can't tell that `c` is the selected account, `b` is the scope, or that the logger call is an error log. The activity's credential is now typed as GoogleAccountCredential, and that activity already calls getSelectedAccount(). So I'll use the named accessors getSelectedAccount() and getScope(), clearToken for invalidation, and logger.error for the two failure branches.

Nothing else in the logic moves. Both exception types are still caught separately with the same message, and the method still returns null. One thing I still need to check is that DebugLog's error(String, Throwable) is the same level the old `b` was, since the other tasks map `a` to warn. A test should pin down that a failing getToken doesn't throw out of the task and does log the "Unable to clear auth token." message.